Two menu bugs. First, levelling up the hero never grants skill points, so the skills page can never be used to upgrade anything. Second, buying an item in a shop hands over the shop's own item object, not a fresh copy, so bought gear can share state with the shop's stock and with other purchases. Each level gained should give one skill point, and every purchase should be a separate item.

setLevel grows the stats listed in grown by the difference between calcBonus at the new and old level, then stores the level in stats[19]. It never touches stats[34], which the skills page probably reads as the hero's unspent points. I'll add level minus old to stats[34] so points come in step with levels. If the level drops, points drop too, which mirrors how the other stats shrink. A test can check that points spent after levelling run out as expected. The menu test expects 1 point left after an attempt at a max-level skill, and 0 after one upgrade.

In buy, giveItem(item, n) passes the shop's instance itself. Anything that changes an item later, such as equipping or enhancing, would then reach the shop's copy and any other copy bought. So I'll pass Item.create with the item's type and id instead. The gold check and the deduction stay as they are. The items test buys three swords and equips them, which pins down that each one is its own object.